The object-holder fields for the mod's items are called `block` (for example `MurasameItem.block`, `PumkingunItem.block` and `SpactatorimpirialarmItem.block`), even though each one holds an `Item`. Anyone reading code such as `new ItemStack(MurasameItem.block)` would expect a block, so the name misleads. These fields should be renamed so they say they hold items. Some short local variable names nearby should become readable too. Behaviour must not change: registration, the creative tab icon, mob gear, the Murasame ability and its cooldown, and the gun's projectile rendering should all work as before.

At present, `MurasameItem`, `PumkingunItem` and `SpactatorimpirialarmItem` each declare a static final `Item` field called `block`, annotated with `@ObjectHolder`. Callers use this name all over: the tab icon in `AkemagakillItemGroup`, the main-hand gear set on the Akame mob, the inventory checks in `MurasameabbilityProcedure` and `SpactatorminoradchivmentProcedure`, and the stack returned by the pumpkin gun projectile's `func_184543_l`. None of these are blocks, so the name gets in the way when reading the code. I want to rename the field to `item`. The armor classes already use descriptive names like `helmet` and `body`, so the weapons can follow the same style.

The rename is purely about names. The `@ObjectHolder` string stays the same, so the registry binding is unchanged. Every reference has to move with it, or compilation breaks. That includes main sources and tests. In this weapons test class, the cooldown assertions use `func_184811_cZ().func_185141_a(...)`, and the ability is invoked through an `itemstack` dependency. The pumpkin-gun test asserts on the projectile's rendered item. Other test classes and probably further call sites also need a look. While I'm in these files, I'll rename some terse locals: `ammma` becomes `attributes`, `ar` becomes `result`, and `_adv`, `_ap` and `criteria` become `advancement`, `progress` and `criterion`. These are local and safe to change.

No test logic changes. The weapon tests should still show the cooldown not yet started at tick 4, active one tick later, active at tick 564 of the later wait, and cleared one tick after that ("600 ticks after it started"). The loading test should still confirm that `item("murasame")` is the same object as the renamed field. If these pass unchanged apart from the field name, the rename has preserved behaviour.